The algorithm proxy code has misleading names. In the marker proxy's init request, a local variable holding the request magic is named with the "m" member prefix (mMagicNumber). The result-checking code calls the value it reads "magicWorld" when it means "magic word". Related classes have similar misspellings. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In MarkerAlgorithmProxy, initAlgorithm declares a local mMagicNumber set to 0x3A3B. It writes that value as the first int of a 24-byte shared-memory command, followed by version, requestid, width and the other fields. The "m" prefix wrongly suggests a field. In the frame-result path, the first int read from the rewound buffer is stored in magicWorld. It is compared against RECEIVE_MAGIC_WORD, and the same name appears in the log message variable. The right name is plainly "magic word", matching the constant. Sibling classes have the same problems: SLAMAlgorithmProxy has INIT_SLAM_VERSIN_1, mSLAMWorldAligmentMode and planefinde, and MultiAlgorithmAdapter has mAlgorithmProxys and isServiceConnnect. I am renaming across these together so the vocabulary stays consistent.

These are local variables, so renaming them in this file is enough. Nothing outside depends on them. The buffer write order, the constant values, the 24-byte size, the comparison and the release-and-return on mismatch stay exactly as they are. The logged text "error for processframe magic number:" is also unchanged, so only identifiers move. Renames outside this file, such as isServiceConnected, touch other classes, and every caller still needs a check so the build holds. A test should pin down that the init buffer still starts with 0x3A3B and that a result with the wrong magic is still rejected.